On the practice screen, the percent label on the shot power bar lags one update behind. When the shot changes, for example by dragging on the table, the label shows the new percent but sits at the old fill top. It should sit on the new fill top.

PowerBar.refresh works out shotPercent from the cue power over 500 and sets the label text. It then places the label at power.getY() + power.getHeight(), capped at getHeight() - 200, and only after that resizes the power fill to back.getHeight() * shotPercent. So the label is placed against the fill height from the previous refresh. Each shot change refreshes the bar once, so nothing later corrects the position. The fix is to set the fill height before placing the label. Adding a second refresh or moving the label in act() would hide the ordering bug instead of fixing it.

The existing practice test in PracticeTest should pin this down. After the bar has been set to 0.5, I set the cue power to 200 and fire onShotChanged once on every GameEventListener, which is what a drag does. I play a short frame, then check that the "40%" label's Y equals 0.4 times the bar's height, within one pixel. That assumes the fill starts at the bar's bottom and that 40% stays under the 200 cap, which probably holds at this screen size.